The firewall screen only shows how many filter rules the router has. The rules themselves are never listed, so nobody can see which are active or switch one on or off from the app. I want each rule listed with its own enable/disable control, kept in step with the router.

There is already a helper, toggleFirewallRule, that writes the "disabled" field on /ip/firewall/filter through setRow. Per its comment, it reloads the lists on success and shows the error otherwise. It is private, though, so the new rules card in its own file cannot call it. I will make it internal rather than copy its logic into the card. I am also renaming it setRuleEnabled, because it does not flip anything: it writes the value its caller asks for. The inverted field is the trap here. enable=true must write "no" and enable=false must write "yes", and the comment already spells that out.

For the card to share state with the screen, the screen has to keep its MutableState holders instead of only delegated vars. For the same reason, the helpers that take message need MutableState<String?> to match the screen's nullable message. addFirewallAddressRule has to become internal too. A test should pin down the exact value written for each enable flag. It should also check that error gets set when setRow fails.